The click listeners that open detail screens from the source and request lists name their local intents and bundles with numbered leftovers such as intent2, intent8, intent10 and data8. Nothing connects these numbers, and they make the handlers harder to read and compare with each other. I want each branch to use plain, consistent names, so the code reads the same everywhere and is easier to maintain. Nothing a user sees should change.

In SourceItemClickListener, the "4" and "7" sourceType branches each build their own Intent. The "4" branch calls it intent2 and the "7" branch calls it intent10. RequestItemClickListener uses intent8 and data8. The numbers carry no meaning. Each variable is declared inside its own if/else block or method, so it is scoped to that block. That means I can call every one of them intent, and the bundle data, with no collisions. The "7" branch already names its Bundle data, so only the intent there needs renaming.

This is purely a rename. The extras stay exactly as they are: "docAttach", "dataID", "dataMapID", "KEY_REQUEST_BUNDEL", "KEY_REQUEST_ID", "viewHistory" and "from_work_personal_detail". I keep the misspelled "KEY_REQUEST_BUNDEL" because NewRequestActivity probably reads that exact key. The target classes and the start calls also stay as they are: activity.activity.startActivity in one branch, activity.startActivity in the others. I could pull the shared request-opening code out of the "7" branch and RequestItemClickListener into a helper. But the "7" branch adds one extra flag, and I want to keep behaviour risk at zero, so I leave that out. The point to verify is that compilation still succeeds and that each intent still carries the same extras and target as before.